Several composable functions store the value of Composer.Companion.getEmpty() in a local typed as EmptyMarker. That concrete type does not fit what getEmpty() is declared to return, or is not reachable from these callers, so the files fail to build. The code should build again, and the remember behaviour must stay the same: build on first composition, reuse afterwards.

Across these composables, including the three spots in PaymentComposables, the pattern is the same. The code reads composerImpl.rememberedValue(), fetches the empty sentinel into a local declared as EmptyMarker, and compares the two with ==. When they match, or an input changed, it builds the value (a MultiStateCoroutine, a ModuleInitializer, the initializer lambda) and stores it with updateRememberedValue. The only use of the sentinel is that reference comparison against an Object slot. So the EmptyMarker type of the local adds nothing and probably is what breaks the build.

I will declare the local as Object at every such site. I prefer that to casting getEmpty() to EmptyMarker, because a cast still depends on a type these callers should not rely on. It could also fail at run time if the sentinel is some other class. Identity comparison works the same through an Object reference, so no branch changes. The same edit is needed in every file that uses this pattern, including ones beyond this file, and I should search for any EmptyMarker left behind. A test should confirm that the project compiles and that a remembered value is created once on first composition. It should also check that the value is reused on the next recomposition when no input changes.